The SOAP namespace constants in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU. Every request builder across the app repeats the typo. Please correct the spelling everywhere so the names read properly and are easy to search for. No request should change behaviour.

Today clgAut and clgAutIris in CollegeDetailsActivity build their getCollegeAuthenticate SoapObject from WebServicePatterns.NAMESAPCE. The constant holds the correct namespace string. Only its identifier is misspelled, and the same misspelling is copied into the login, status, proceeding, map, registration and iris classes. I am renaming the fields themselves, NAMESAPCE to NAMESPACE and NAMESAPCE_STU to NAMESPACE_STU. I prefer that to adding a correctly spelled alias beside the old name, because the alias would leave two public names that mean one thing. Since the fields are public static and not final, a reassignment somewhere could leave the two names out of step.

The rename breaks every reference at compile time, so each caller has to move in the same change. That includes files I am not editing directly. The comment in WebServicePatterns about a value derived from the non-final NAMESAPCE_STU at class load also needs the new spelling. I should grep the whole project, string resources and comments included, for any remaining "NAMESAPCE". The namespace values and method names stay the same, and so do the arg0 to arg4 ordering and the "_Iris" suffix, so the requests going out are unchanged. A clean build is the real check. A small test could also confirm that a built request's namespace still equals the expected string.